When a phone number is verified instantly, with no SMS code to read, the verify-phone screen does nothing and the user is stuck waiting. The credential Firebase already provides should sign the user in, just as a code read automatically does.

Today onVerificationCompleted in PhoneVerificationCallbacks handles only the case where the credential carries an SMS code. It puts the code into activity.otpInput and calls activity.verifyOtp. When the code is null, which is what instant verification gives, the method does nothing. The credential is dropped and the screen waits for a code that never arrives. I can't route this through verifyOtp, because that method works from a code string, and here there is none.

Instead, in the null branch I pass the credential straight to FirebaseAuth.getInstance().signInWithCredential. I attach a PhoneSignInCompleteListener, with the activity as the lifecycle owner, so success and failure are probably handled the same way as the manual path. I still need to check that this listener exists and takes the activity. I also update the class comment. A test should pin down two things: a credential with no code triggers sign-in, and a credential with a code still fills the field and calls verifyOtp.